The shader and program helpers in the VirtualObject interface throw a RuntimeException whenever a compile or link status query reports failure, which takes down the rendering path instead of letting the caller decide what to do. The helpers should go back to plain create-and-return behaviour, and normalizeVec3 should be a plain scale-to-unit-length with a matching comment.

Right now the shader helper calls glCompileShader and then reads GL_COMPILE_STATUS through glGetShaderiv. On a zero status it fetches the info log, deletes the shader and throws "Error compiling shader". The program helper does the same with GL_LINK_STATUS after glLinkProgram. So any driver complaint turns into an exception thrown from the helper. I want both helpers to return the handle straight after the compile or link call and leave failure handling to the caller. The change also means no extra status query runs per shader or program.

normalizeVec3 currently returns early when the length is 0f, and its comment promises that a zero vector stays as it is. I am dropping the guard and rewording the comment to say only that it scales the first three components to length 1. The edge cases get worse, and I should not pretend otherwise. A zero vector now divides by zero and produces NaN components. A failed compile or link now hands back a handle with no log and no exception. Before relying on the change, I still need to check the call sites of normalizeVec3 to see whether any can pass a zero vector. I also need to check whether anything catches the old RuntimeException. Tests should pin down that a valid shader pair still compiles and links to a usable program. They should also show that normalizeVec3 gives a unit vector for non-zero input.